The view module can build a resolver for animation elements but has none for list or video elements, so those element types cannot be resolved from this module. Provide resolvers for both, wired to the elements registry and their own optional settings.

Today the module has a single factory, animationElementHandler. It wraps its inputs in an ElementResolver tagged "animation", passing the dependencies as an ordered list: animations, defaults, registry, logger. List and video elements have no factory here. Sibling modules are gaining the same kind of resolvers at the same time, for text, input, shape and container. So I follow that shape rather than invent a new one. Each new factory takes the ElementsRegistry and one OptionalValue for its element's settings. It returns an ElementResolver tagged "list" or "video" with the arguments in that order. Neither needs a logger or defaults, unlike the animation one.

The OptionalValue may be empty. I pass it through as given rather than unwrapping it, so the resolver decides what absence means. I also add the android.content.Context import to this file; where it gets used still needs a look. A test should check each resolver's tag string and that its argument list is exactly registry then option, including when the option is absent.